Several game tests need a frame of the screen to check pixels, and each one does it by hand. Each writes a screenshot file, reads it back with ImageIO and declares `throws Exception`. The code is duplicated and the file names differ. Tests should get the current frame through one shared helper, so that pixel checks stay short and consistent and the tests no longer have to declare checked exceptions.

In DeleteCommandsTest, the category test builds a path with Game.config("delete.png") and plays the key and click lines followed by a "screenshot" line. It then reads the file with ImageIO, so the test method has to declare `throws Exception`. SettingsTest and TemplateValueSuggestionsTest repeat the same steps with their own file names, and the latter uses a temp file. BrowseCategoriesTest already has a private frame helper that does this. I'm moving that helper onto Game as a package-level frame(String...) so that every test uses it. It plays the lines, takes the screenshot into config("frame.png") and returns the image, which is twice the GUI size. It wraps any IOException in an UncheckedIOException so callers no longer need a throws clause.

In this file I replace the three manual lines with Game.frame("key R", "click 187 226"). I drop `throws Exception` and remove the Path and ImageIO imports, since nothing else here uses them. The other three test classes get the same treatment, and BrowseCategoriesTest loses its local copy. The pixel assertion keeps its coordinates. The white-title check at doubled coordinates must behave exactly as before, so running the existing test is the check.